The workouts screen's presenter keeps only one reference to its active subscriptions. The feedback-day-config load and the workouts load both write to it, so whichever starts last overwrites the other. When the view is unbound, only that last one is disposed, and the earlier subscription keeps running. Its callbacks can then fire after the view is gone. Every subscription the presenter starts should be cancelled when the view unbinds, whatever order the loads ran in.

Right now the config-loading method and loadWorkouts both assign their result from compositeSingle.subscribe to the single `subscription` field. A comment already says that only the subscription assigned last is disposed in unbindView. So if both loads run, the first Disposable is lost. It is never disposed, and its consumer (consumeFeedbackDayConfig or consumeWorkouts) can still be called after setView(null). That is a leak, and it can also touch a null view.

The fix I have in mind is to keep a CompositeDisposable beside the field and add each new subscription to it as it is created. unbindView then clears the composite after its existing dispose of the tracked disposable and before setView(null). I use clear rather than dispose because the presenter may be bound again, and a disposed composite would immediately dispose anything added to it later. I leave the `subscription` field in place so any other code that reads it keeps working, and I update the comment to say all subscriptions are now tracked. Calling dispose on an already-disposed Disposable is harmless, so disposing one twice through both paths is fine. I could turn the field into a list instead, but the composite is the idiomatic RxJava container and handles the bookkeeping.

A test should start both loads with Singles that never complete, call unbindView, and assert that both Disposables report isDisposed. A second test should bind again after an unbind, start a load, and check that the new subscription is not already disposed.